The watch info shortcut clicks still build their routes with the old route builder from app.dns. Other click handlers in the app are moving to the newer route request type, and this one should use it too. Kinds 0 to 2 must keep opening the follow list, view history and time tool routes. Navigation should behave exactly as it does today, and the routing layer should have one way of describing a route, not two.

Right now MyWatchInfoGPClickListener handles kinds 0, 1 and 2 the same way. Each builds a RouteBuilder with the arguments (21, null), sets a fixed path (/mine/watchFollowList, /mine/viewHistory or /tool/timetool), calls commit, and hands the builder to ContextUtils.navigate along with the view's context. The comment asks for a fresh route on every click and for the path to be set before the route is finalised. The other click handlers in this migration (ClickListener, MyWatchInfoClickListener, LinkSpan) are switching to RouteRequest. The plan seems to be that RouteRequest replaces RouteBuilder everywhere, so this file has to move as well. I still need to check whether RouteBuilder will be kept alongside it.

The mapping stays mechanical, the same as in the sibling files. The import changes. The no-argument RouteRequest constructor replaces the (21, null) constructor. appendPath replaces setPath. build replaces commit. The ordering stays as it is: one new object per click, the path before build, build before navigate. None of these routes take parameters, so no addQueryParameter calls are needed here. I keep the variable names as they are to make the change small. ContextUtils.navigate must accept a RouteRequest, which the other migrated callers already rely on. That needs confirming along with any remaining RouteBuilder users, which I should search for. A test should click each kind and check that the navigated route carries exactly the expected path, built once before navigation.